Activity result and request codes are scattered across screens as bare numbers such as 2915, 2916 and 2901. Callers and callees must agree on them, and a typo or mismatch silently breaks refreshes or returned data. Each pairing should reference one shared, named definition.

AutoTaskInfoSxhcActivity finishes through sxhcActivity() with setResult(2915). TaskInfoSxhcActivity opens it with request code 2915, and its onActivityResult calls getTopData() only when resultCode equals 2915. So the refresh depends on two files repeating the same literal. SKActivity/SKPictureActivity with 2901 and BindPhoneActivity with 2916/2917 have the same fragility. I'll point both sides at the same named constant in the ContansUtils class, TOAUTOTASKINFOSXHC, and import it here. I won't introduce a per-file private constant, because that would still leave two sources of truth.

The value must stay 2915 so behaviour is unchanged. I still need to confirm that ContansUtils defines it with that value. Other screens that return 2915 should also be checked. A test should launch the auto task screen from the button bar for "正式报告专审", finish it, and assert that the parent still reloads its top data.